Starting or stopping a VisaNet account (operations 1273 and 1276) with a merchant/account number pair that doesn't exist currently fails with a null pointer error. Both operations should instead reject the request cleanly with the same abort error the other account operations use for a missing account.

Right now cases 1273 and 1276 call VisaNetAccount.retrieveAccount with the MERCHANTNUMBER and ACCOUNTNUMBER values and then immediately call startAccount or stopAccount on the result. The comment even admits there is no existence check here, unlike the other account cases. When retrieveAccount returns null for an unknown pair, the call dereferences null, so the client gets a crash instead of a meaningful error.

I'll add a null check right after each retrieval that throws ETillAbortOperation with (short) 2, (short) 203, to match how the other account cases handle a missing account. That's worth confirming against those cases. I'm keeping the check inline per case instead of refactoring the shared lookup, since the other cases probably repeat it the same way. I'll also update the stale comment. A test should run start and stop with a nonexistent account and expect that abort code, and check that existing accounts still start and stop normally.